The time-slot booking screen is hard to read because its names describe other things. The slot adapter is called a notification adapter. The date-picker dialog is called a city dialog. The slot click callback takes an index named "id1" or "id", and "id" hides the screen's own service id. Several Volley classes are written with full package names. Anyone reading or changing this screen can be misled about what each piece does. Clean up the naming so it matches what the code is for, keep it in step with the sibling slot screens, and leave behaviour exactly as it is.

This activity lists bookable time slots in a two-column grid with a morning tab and an afternoon tab. It stores the tapped slot's TimeSlot_ID in SlotId and loads slots for a date picked from a dialog. The logic works, but the names come from elsewhere. The adapter field is adapterNotification even though it is an AdapterTimeSlot over TimeSlotModel lists. The date dialog in openDialog is dialogForCity, although it holds a weekly HorizontalCalendar and a yearly CalendarView and its handlers call getTimeSlot. A reader has to ignore the names to follow the code.

The click callbacks are the worst case. AdapterTimeSlot.OnItemClickListener declares onItemClick(int position), and the value is used as an index into MorningTimeSlotArrayList or AfternoonTimeSlotArrayList. The first listener calls that index id1. The two tab listeners call it id, which shadows the activity's String id field, the service id passed to getTimeSlot. Nothing breaks today because the listeners never need the field, but anyone who later reaches for the service id inside a listener would silently get an int. I'll rename all three parameters to position, matching the interface, so the shadowing is gone and the meaning is plain.

I'll also drop the fully qualified com.android.volley names for RequestQueue, Volley.newRequestQueue and NetworkError in both error handlers. That only compiles if the matching imports are present, so I need to check the import block and add any that are missing. TimeoutError is already used by its short name, which suggests Volley imports exist, but I'll confirm each one rather than assume.

I'm keeping this a rename and not touching the design, though the code invites it. Each tab switch builds a new adapter and sets isMorningOpen first, and every listener branches on that flag rather than on the list it was built with. One adapter with swapped data, or a listener bound to its own list, would be tidier. That is a behaviour change, though, and it deserves its own review. The same goes for SlotId not being cleared on tab switch. So the flag, the adapter rebuilds, the notifyDataSetChanged calls in the tab handlers and in the getTimeSlot response, and the clearing of both lists before parsing all stay as they are, under the new field name.

The same rename has to land in the sibling screens so the naming is the same everywhere. UpdateActiveServicesTimeSlot and ActiveServicesTimeSlotNew each have their own adapterNotification field and uses, and in AdapterTimeSlot the list field and constructor parameter notificatioModelArrayList become timeSlotModelArrayList. Their listener parameters are named item, which is already clear, so I'll leave those. The rename must catch every use: a missed adapterNotification reference fails to compile, which is at least loud. The dialog rename is local to openDialog, but the dialog is captured by the date-selected listener, the yearly change listener and the close button, and all of them must move together.

A test should pin down that nothing changed. The screen builds and opens on the morning tab. Tapping a slot on either tab still stores that tab's TimeSlot_ID. Switching tabs still shows the other list. Picking a date from either calendar still reloads slots, updates the date label and closes the dialog. A connection error still shows the bad-connection message. If there is an instrumented test for this screen, those assertions are the ones to keep green.